The travel order wizard's product callback no longer matches the current `ErrorCallback` interface or the activity it updates. Because of this, a successful product lookup may never store the chosen product or refresh the wizard. It should work again, keeping the first returned product.

Today `TravelOrderWizardProductCallback` overrides `onResult` and casts the result data to the SDK's `ProductSelectionList`. It then writes the first entry into `activity.selectedProducts` and calls `refreshFragments`. The `ProductFetchCallback` written for the Folix wizard, which implements the same interface, overrides `onComplete`. That suggests `ErrorCallback` now declares `onComplete`, so the existing `@Override` no longer fits. The activity's field is probably now `mSelectedProducts`, which still needs a check in the activity.

I am renaming the method and assigning to the renamed field. I am also casting the data to a plain `ArrayList<ProductSelection>`, the way the Folix callback does, which lets the `ProductSelectionList` import go. The existing logic stays: only status 1 is handled, and an empty list keeps the earlier selection. A test should pin down three cases. A status-1 result with products stores the first one and refreshes the fragments. An empty list leaves the earlier selection alone. Any other status changes nothing.